The duration (time) fee in the fare calculation comes out wrong. Tier start times in the pricing rules are in minutes, but they are compared against a driving time in seconds, so tiers kick in far too early. The free period also seems to be taken off twice. Separately, a bad rule such as a zero "each" for the waiting or return fee can yield an infinite amount, which is shown and added to the total instead of being treated as 0.00. Fares must match the configured rules.

Today the non-special branch passes calcTimeMoney the driving seconds minus startFreeTime × 60. Inside, the tier loop walks timeList in reverse and compares the running `time` (seconds) with `it.time`. That tier field is minutes, but it is subtracted from seconds as-is. The rate does convert `each` to seconds with ×60, so only the start threshold is mismatched. A tier starting at 30 minutes therefore starts billing after 30 seconds. On top of that, the rules' first tier probably already begins at the free time. If so, subtracting startFreeTime before the call gives the free period twice: once by shrinking the input and once by the tier start.

The fix is to convert the tier start to seconds (it.time × 60) in both the comparison and the remainder, and to pass the full timeSecond without the free-time offset. I'll let the first tier's start carry the free time and note that in the comment. I prefer this to keeping the upfront subtraction and shifting every tier, because tier starts stay absolute minutes as configured. Other callers of calcTimeMoney, if any, still need a look to make sure they pass raw seconds too.

For the waiting and return fees the guard is only isNaN. Dividing a positive duration by a zero `each` gives Infinity, not NaN: ceil(x/0.0) is Infinity. That slips through and lands in the total. Checking !isFinite covers both cases.

Tests should pin down a few things. Time below the first tier's start costs nothing. Time just past a minutes-based threshold bills one `each` block at that tier's price. Multi-tier splits add up correctly. A zero `each` yields 0.00 for the waiting and return fees and leaves the total unchanged.